The image presets still depend on the app's own drawable resource wrapper, `app.resources.DrawableResourceItem` with `ResourceDirectory`. The rest of the project is moving to Compose Multiplatform resources. Because of this, `ImageResources` can't hold the drawable references the Compose resources library generates, and those can't be passed straight to image composables. `ImageResources` should hold Compose drawable resources directly. It should keep the current behaviour: any image a preset leaves unset defaults to an empty, non-null item rather than null. That way existing presets and call sites keep working, and screens can render images without a conversion layer.

Right now `ImageResources` is a data class with eleven image fields: background, gradient background, short image, checkbox, check, arrow, two close variants, and three trial-info icons. Each field is typed as the app's `DrawableResourceItem` and defaults to `DrawableResourceItem("", ResourceDirectory.EMPTY)`. The KDoc states the contract: a preset that skips a field gets an empty-named item instead of null. Whatever I change, I need to keep that non-null, empty default.

The goal is to store Compose's `org.jetbrains.compose.resources.DrawableResource`. I can see two ways to do it. One is to rename every field type and then update every preset and consumer. The other is to import the Compose type under the alias `DrawableResourceItem`. The alias keeps the field declarations and named-argument call sites readable and similar to what they are today. I'm choosing the alias. Its drawback is that someone reading the file could mistake it for the old app class. I'll mitigate that by replacing the old imports outright, so only one `DrawableResourceItem` exists in this file.

Compose's constructor takes an id plus a set of resource items, not a directory. Its public constructor is gated behind `InternalResourceApi`, so I need a file-level `@file:OptIn(InternalResourceApi::class)`. With that in place, the empty default becomes `DrawableResourceItem("", emptySet())`, and the KDoc should say "empty name and no files" rather than mentioning `ResourceDirectory.EMPTY`. Depending on a library-internal API is a risk if the constructor changes in a later release. I accept that because the alternative is making the fields nullable, which would break the documented contract.

A few other places still need a look. Presets that build `ImageResources` with the old app `DrawableResourceItem` will no longer type-check. They probably need to pass the generated `Res.drawable.*` values instead. Any code that checks for `ResourceDirectory.EMPTY` to detect a missing image will also need another signal, probably the empty id. The old `app.resources` classes may end up unused. For tests, I want three things covered. A default `ImageResources()` should have an empty id and empty item set on every field. A preset that sets only some fields should get the empty default for the others. Defaults should compare equal, so data-class equality and copying still behave predictably.